The old-gold purchase screen breaks along the whole bill workflow. Picking an item by search or by barcode fails to fill the row. Blank or empty grid cells crash the amount calculation instead of counting as zero. Saved bills always get the same form type, whatever is selected. In edit mode the Update button stays disabled. Print produces no invoice. The report's Excel export writes the wrong grid. A purchaser should be able to enter, save, reopen, update, print, report, export and delete a purchase bill, with the stored form type and totals correct.

Item fill is the first thing that breaks. Both item queries, the search-dialog one and the barcode one, select IB.Qty and IB.OpenDate. The FROM clause only joins jwl_Item, jwl_Unit, jwl_Brand and jwl_Category, so IB is not a valid alias and the query fails before any row is filled. I will select the item's own Quantity and OpeningDate columns instead. The barcode query also leaves out MC_Per, which the search query has. Since the row fill probably reads it, I will add it there too. The barcode path has a second flaw: Barcode and ItemId are not cleared before the lookup loop. If a scan finds nothing, the values from the previous scan survive and that item is filled again. I will reset both to empty strings right before the loop, so the existing isEmpty guard handles a miss.

The row calculation has a logic error repeated for every column it reads: GWt, GR, DWt, DR, SWt, SR, GA, MakingPerGram, CertC, Disc and DiscPer. Each check is "value == null && value.toString().isEmpty()". A null cell passes the first test and then throws on toString. An empty cell fails the first test and falls into the else branch, where the empty string is parsed and throws. The intent is clearly "null or empty means zero", so each && becomes ||. In the no-percentage making branch, MkgCRs parses column 20 again directly instead of using the MakingPerGram value already checked. I will switch it to use MakingPerGram, so a blank per-gram cell gives zero rather than an exception. One case I am not fixing here: the percentage derivation still divides by GR, so a zero gold rate gives infinity. That needs separate attention.

On save, parameter 2 of the purchase stored procedure is hard-coded to 1. Every bill is stored under form type 1 no matter what is selected. I will bind Integer.parseInt(FormTypeId). I still need to confirm that FormTypeId is populated from the selected form type before this point in the save path. If it is empty, parseInt throws.

The print query reads VW_Old_GSDP_SALES_REPORTS, filtering on SalesBillNo and selecting SalesDate. That is the sales view, so a purchase bill can never match. I will point it at VW_PURCHASE_REPORTS, filter on BillNo, select PurchaseDate, and add MC_Per for the invoice. The four placeholders keep the same order. The print button handler only puts the bill number and form type id into Global_2 and never prints anything. I will call Autoprint on Jewellery_A4_Old_Purchase_Invoice after those are set. I also need to check that this class reads Global_2.BILL_NO and Prn_FormTypeId and uses the purchase view.

When an existing bill is opened, btnSave is configured with false, so the user cannot update what they opened. I will pass true for Save, leave Edit false, and update the comment to match. The Excel export passes tbl_Purchase, the entry grid, although the action belongs to the report. It should pass tbl_PurchaseReports. The file name Sales_Reports.xls stays as it is.

The test should go through the real screen. It should pick a supplier, enter one item by search and one by barcode, and check the net total and GST. It should then apply a bill discount and save. After that it should assert that the Purchase rows carry the selected FormType, not 1, and that VW_PURCHASE_REPORTS sums to the expected discount, IGST and grand total. It should also cover reopening and updating the bill, printing and reading the page contents, exporting and checking the workbook against the report grid, and deleting. A row with blank cells should calculate without throwing.